In the feedback list, a long feedback can end up with no "expand" toggle. This happens when the row shown for it is a recycled row that last held a short feedback. The text is cut at three lines, so the user cannot read the rest of the feedback. A row should offer the unfold control whenever its own content runs past the collapsed height, whatever the row showed before. A regression test should cover this case of a short row being reused for a long one.

In ListViewAdapter_Feedback's getView, a reused row first gets its checkbox state set from textViewBean.isChecked(). Then a posted Runnable counts the text's lines and decides whether check_zhankai (the unfold toggle) is visible. The cause of the bug is that a recycled TextView keeps the maxLines cap from its last collapsed state. When the Runnable measures the new, longer text, the count is probably clamped to that cap. The content never looks longer than the collapsed height, so the toggle stays GONE.

The simplest fix is to lift the cap on headTv, setting maxLines to Integer.MAX_VALUE, right where the recycled row is reset. That happens before the post, so the count sees the full text, and the Runnable then reapplies the collapsed or expanded limit based on the real count. I could instead try to fix the measurement inside the Runnable, but resetting state at the point of reuse keeps the rule local and consistent with the existing checked-state reset there.

For the test, I'll build the adapter directly with two Feedback items: a short one, and a long one made of five segments joined with <br>. I'll inflate row 0, attach it to the content view so it lays out, and idle the main looper. Then I'll assert the toggle is GONE for the short text. Next I'll call getView for position 1, passing the same view as convertView, idle again, and assert the toggle is VISIBLE. That pins down exactly the recycle path. A small helper makes Feedback objects with only content set.

The edge case is a row whose state was expanded. Uncapping before the count still lets the Runnable apply whatever state the line count gives.